In TestType27's fill-the-gap test, the message input does not clear reliably when the page reports filled gaps. It should clear cleanly every time. Separately, when several typed words exceed the per-word character limit, the first offending word should be the one reported, not the last.

setFilledGaps passes the count to the parent and then calls messageInputLayout.clearText() straight away. That call probably runs while the page is still reporting, or while the input view is in the middle of processing an edit or layout pass, so clearing it then can misbehave. I'll queue the clear with messageInputLayout.post so it runs after the current pass finishes. I don't need to hand the work to a separate handler because post already runs on the view's own thread. I still need to check whether anything reads the input text right after setFilledGaps returns, because the text now stays in place slightly longer.

In the word-length check, the loop sets hasBiggerStringThanMaxLength and biggestString but keeps iterating, so biggestString ends up as the last too-long word. Breaking out at the first match makes the first offending word the one reported and also skips the remaining words. A test should feed two words over MAX_CHARACTERS_TO_ACCEPT_IN_ONE_WORD and check that the first is reported. A second test should confirm the input is empty after the main looper runs its posted tasks.